In getTimetableTrains, the SQL tail that filters by destination station and orders by duration is built by joining two adjacent string literals with a plus sign, in two places. This is needless noise. Each tail should read as one literal, and the resulting query must not change.

Both query builders in getTimetableTrains end by appending " AND TT2.scode = ?" plus " ORDER BY TT1.duration ASC LIMIT 3". The first is for the cursor query and the second for the cursor1 query. Since both operands are compile-time constants, Java folds them into one string anyway. The split adds nothing and only makes the reader check that the space between the placeholder and ORDER survives. I'll write each as a single literal and make sure the text stays byte-for-byte the same, including that space. The single ? must still line up with the destinationCode added to args right after.

I could rework the builder into a StringBuilder or pull the shared tail into a constant. That is a wider change than this cleanup calls for, so I'll leave the structure as it is. A test should run both branches and check that the SQL passed to rawQuery is unchanged. The results should still be limited to three and sorted by duration ascending.